When Android recreates the panic tutorial's final screen, for example after a configuration change or after the process is restored, the app crashes. The fragment only has a constructor that takes a listener, and the system cannot build it that way. The screen should survive recreation without crashing, and the tutorial should keep working once it is shown again.

PanicTutorialFinalScreen takes a non-null PanicTutorialDialog.PanicTutorialListener in its primary constructor. The FragmentManager re-instantiates fragments through a no-argument constructor, so restoring this screen fails. The `listener?.let` block that wires up the exit and retry clicks is already written null-safe. Its comment says it always runs, which is true only while the type is non-null. I'll give the listener a default of null. Kotlin then produces a no-arg constructor, and the existing null check becomes meaningful: a recreated instance shows its translated texts but attaches no click handlers. I'm choosing this over passing the listener through arguments because a listener can't go into a Bundle. Another option is to look up the parent through parentFragment, but that would change how the dialog wires things up.

I'll rewrite the comment to match. It relies on the tutorial dialog replacing a recreated screen with its own instance when the dialog's view is rebuilt. I still need to confirm that in the dialog, probably in its onCreateView or onViewCreated. Otherwise a restored screen would sit there with dead buttons. The sibling tutorial screens probably need the same treatment. A test should recreate the activity while this screen is showing and check two things: there is no crash, and the exit and retry buttons still call the listener.